The Kodex look-and-feel UI delegates for text fields, text areas, password fields, buttons, combo boxes and file choosers refer to a misspelled border class, EmptyBorderUIResrouce. They should use the standard Swing empty UI-resource border so the code compiles and behaves consistently against the stock library.

Today each delegate installs its padding through `new EmptyBorderUIResrouce(...)`, with varying arguments. The text field passes `textInsets`, the text area and password field pass 4 on every side, and the button copies the insets of the existing UI-resource border. It is unclear where that misspelled name resolves from. None of these files imports it, so it would have to be a same-package class or something outside the delegates. The intent is plainly Swing's `BorderUIResource.EmptyBorderUIResource`. That class has constructors taking `Insets` and taking four ints, so every existing call site maps onto it directly.

I import the nested class explicitly in each delegate and fix the spelling. I keep the guards as they are: the `getBorder() == null || instanceof UIResource` checks and the button's `!= null` UIResource check. This matters because the new border is still a UIResource, so a later look-and-feel switch can replace it, while borders set by the application stay untouched. The same rename is needed in every sibling delegate, including the duplicated button, combo-box and file-chooser classes. After that I still need to check whether any other reference to the misspelled class remains. A test should assert that a component with no custom border ends up with a border that is a UIResource and has the expected insets, and that a border set by the application survives `installUI`.